In the album tab strip, tapping the mix (white noise) tab does nothing: the pager stays on the current page and the highlighted tab does not move. Only album tabs switch pages. Every tab in the strip should switch to its page when tapped and become the highlighted one. The album tap analytics event should still fire only for album tabs.

Today AlbumTabClickHandler reads the tapped model and checks whether it is a ColumnDetails.Album. Inside that check it logs "bzy_album", then compares the pager's current item with the holder's position. If they differ, it switches the page without animation and refreshes the adapter. The tab list also registers MixedWhiteNoise on the same item_column_tag layout with the same tv_text click. But that item never passes the Album check, so its tap falls through and returns. The fix is to close the Album block right after logging and run the page-switch check for every tapped item.

I refresh the whole adapter with notifyDataSetChanged instead of notifying only the old and new rows, as the column handler does. AlbumTabBinder2 derives the selected state from the pager's current item, and the tab list is short. I also move to the readable holder calls, getModel and getModelPosition, and reach the pager through albumFragment.getBinding().pager, matching the binder.

A tap on the current tab still skips the switch and the refresh, but album taps still log. A test should check three things. Tapping the mix tab moves the pager to that tab's position and logs nothing. Tapping the current album tab logs the event and leaves the page unchanged. After any switch, exactly one tab is selected.